The config-link click callback for the phone-auth flow is typed differently at each layer of the player wiring. One place takes a `ConfigLink`, another takes a plain URL string. The auth dialog's link model is now the type these callbacks should carry. The player wiring should hand that model through unchanged so that link clicks still reach the host app.

Today `PlayerEventsListener` takes `onConfigLinkClicked` as a function of `ConfigLink` and passes it on toward the audio player setup. The sibling code does not agree on this type. `PlayerFragmentCallbacks` also uses `ConfigLink`, while `PhoneAuthDialogConsumer` takes a `(url: String)` lambda. `PhoneAuthDialogFragment` is given its callback through `setOnConfigLinkClicked`. Callers across the wiring now use `AuthPhoneInputControl.ConfigLinkModel` as the callback parameter type, so every layer has to take that same function type. I'll change the constructor parameter in this listener and import `AuthPhoneInputControl`.

I keep the model itself in the callback rather than turning it back into a URL string. That way the host gets whatever the dialog exposes. This listener probably forwards the callback to `AudioPlayerHelper` and similar helpers, so their signatures need a look to make sure they match. Any activity that builds this listener must pass a lambda of the new type. A compile-level check is the main guard here. Beyond that, a test should confirm that a link click in the dialog calls the host callback with the same model instance.